HorizontalElementView reads its XML attributes by hard-coded positions (2 for title, 0 for icon background tint, 1 for icon). If the styleable's attributes are added, renamed or reordered, the indices silently point at the wrong attribute. It should read title, tint and icon reliably no matter how the styleable is declared.

Right now the init block calls `ta.hasValue`, `getText`, `getColor` and `getDrawable` with literal indices. A comment explains the mapping, and it only holds while the generated order of the `HorizontalElementView` styleable stays put. That order is probably alphabetical by attribute name, so adding an attribute that sorts before the existing ones would shift every index. The title would then read the icon reference and the icon the tint color, and the try/catch would likely never see an exception to print. The fix is to use the generated `R.styleable.HorizontalElementView_hevTitle`, `_hevIconBackgroundTint` and `_hevIconSrc` constants. That keeps the same behavior, including the `Color.WHITE` default, and lets the compiler follow the declaration. With the constants in place, the index comment no longer describes anything and can probably be dropped.

The same pattern exists in `EmptyStateView` with nine literal indices into `EmptyStateStyleable`, so I'm converting that in the same pass. A test should inflate each view from XML with all attributes set and assert that title, tint and icon (and the empty-state fields) come out as expected.